When a driver goes on duty after the app has already connected to MQTT, rosters published on the new cab's topic never arrive. The update prompt also stays hidden once the last roster ends and the stored roster list is an empty array. Drivers miss trips and updates.

Today the MQTT side probably reads the cab number once, when it connects at launch, and subscribes to that cab's topic only. A driver who logs in or goes on duty afterwards gets a new cab number in preferences, but nothing resubscribes, so an assignment like roster 42 for guest Asha is never seen. The update prompt has a related blind spot. It holds back while a roster is active, but it probably treats any stored ROSList value as "busy", so a ROSList of "[]" left behind after the last roster ends still blocks the prompt.

I want the subscription to follow the current cab rather than the one seen at connect time, and the old cab's topic should probably be dropped. I will split the on-duty preference setup in RostersTest into its own onDuty helper so MqttTest can call it after launchConnected. The tests should pin down that a roster assigned after going on duty is received, and that a newer version published while ROSList is "[]" brings up a new dialog.